The camera settings page always shows what the box last reported. If I change a value such as the frame rate, audio quality or one of the delays and it is queued but not yet sent, leaving the page and coming back shows the old box value. The page then contradicts what will actually be sent. The page should show the queued value for any setting that has one, and the box's value otherwise. Once queued changes are discarded, it should go back to showing the box's values. Without this, users may re-enter changes or send settings they didn't expect.

Right now `loadSettings` fills every LiveData by calling `BoxManager.getInstance().settings.lookup(n)` directly. It reads settings 3, 22, 23, 44, 7, 36, 24, 48, 49, 50 and 25, and some of them it reads more than once: for the raw value and for the "fps", "ms" or "%" label, and setting 3 a third time for its zero check. That lookup only knows the box's own settings. Anything the user has changed but not yet sent sits in `BoxManager`'s `pendingSettings` and never reaches this view model. So a page rebuilt from `loadSettings` silently reverts to the box's value while the queued change is still waiting to go out.

The fix is to read each setting through one place that answers "the queued value if there is one, else the box's". I'll use `DataLoader.setting(n)` for that. I need to check that it maps the numeric index used here to the key `pendingSettings` is stored under (names like "fps" or "CallQuality"), and that it turns the queued string into the same integer the box lookup returns. Every `lookup(n)` call in `loadSettings` switches to it, including the repeated ones, so a raw value and its label can't come from different sources.

I could instead write queued values straight into the box settings object when they're queued. But discarding must bring back the box's value, and overwriting the box's copy would lose it. Another option is to patch each observer or fragment to check the pending map itself. That scatters the same rule across many places, and the formatting rules here would still run on stale input. A single read path keeps `pendingSettings` as the only record of unsent changes and leaves the box copy untouched.

The existing rules now apply to whichever value wins. A stored or queued fps of 0 still shows as "30fps" and sets `fpsLive` to 30; any other value shows as stored. Setting 36 is still reduced by one and clamped to 0..4 before indexing `photo_delay`, so a queued 0 or 1 picks the first entry and anything above 5 picks the fifth. I'll add a comment at the top of `loadSettings` stating the pending-first rule. The device count still comes from `BoxManager.getInstance().boxInfo.languages`; that is box information, not a setting, so it stays as it is.

Other pages that read settings the same way probably need the same treatment. The audio page, for example, should show "Standard" while that change is queued and "High" again after Discard. I'll look for other direct `settings.lookup` callers outside this file. I also need to check that discarding clears `pendingSettings` before any settings page reloads, so the fallback to the box's value actually takes effect.

A test should queue a change on a Service sub-page, such as choosing "Standard" on the Audio page, and check that `pendingSettings` holds "0" for "CallQuality". It should then leave the tab and choose Discard, confirm `pendingSettings` is empty, reopen the page, and assert the box's value ("High") is checked again. Re-selecting after that should queue the change again. For this view model specifically, a queued fps of 0 should still read "30fps", and a queued delay should show both the raw number and its "ms" label.